When I create a move on a field with an explicit id through newMoveDown, newMoveLeft, newMoveUp or newMoveRight (id, x, y), the id is silently dropped. The resulting move should carry the id I passed, so it can be identified and referenced later, the same as with the full overloads.

In FieldImpl the three-argument newMoveDown(id, x, y) and its Left, Up and Right siblings delegate to the four-int overload newMoveX(x, y, -1, -1). That overload has no id parameter, so the caller's id never reaches the constructed move. It probably ends up with a default or generated id, or none at all. Since the id-taking overloads exist precisely to set the id, this is a plain bug. The fix is to delegate to the five-argument overload newMoveX(id, x, y, -1, -1) instead, which keeps the -1 defaults for the remaining two values.

The same pattern appears in TextImpl, RadioImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl, SpecialElementImpl and FormEntryImpl, so I fix them all together. RadioImpl even has a comment stating that the id is not passed on, and I update it. Other implementations may share the pattern and need a look. A test should call each id-taking overload and check that the returned move has the given id and that its last two values are still -1.